The activity code carries small readability problems that make it harder to maintain than it needs to be. There are bare numbers where the platform has meaningful names: an API level check against 11, and popup sizes passed as -1 and -2. There are casts the compiler no longer needs, a local copy of a value that only duplicates an existing variable, and temporary booleans that are assigned and then returned straight away. I want the code to say what it means, so reviewers do not have to decode magic numbers or trace redundant variables. Behaviour must not change.

This is a readability pass on the activity, together with the same kind of cleanup in the dialog fragments. Nothing here fixes a runtime fault, so my rule for every edit is that the compiled behaviour stays the same. Each edit has to be a pure substitution or a pure removal.

First, the magic numbers. `onCreateOptionsMenu` only adds the "流程" menu item with `SHOW_AS_ACTION_ALWAYS` when `Build.VERSION.SDK_INT >= 11`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, which is also the level where `setShowAsAction` first appeared. Naming it makes the reason for the guard visible. The popup builder in the case 2 branch of the options-item handler calls `.size(-1, -2)`. Those values are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I use the names instead. I need to check that `ViewGroup` is imported in this file. The constants are compile-time ints with the same values, so the bytecode should not change.

Second, the cast on `viewHolder.getView(R.id.btn)`. Dropping the `(Button)` cast only compiles if `getView` is a generic method that infers its return type, as `findViewById` does on newer SDKs. The other fragments rely on the same inference for `findViewById`. I still need to confirm the adapter's view holder really declares `getView` generically. If it returns `View`, the cast has to stay.

Third, `final_nbbm`, which needs the most care. In the `else` branch, `final_nbbm` is set equal to `nbbm` and then used for the `pdqx` loop and for the `JLNM` property of `j1` through `j4`, inside what looks like a background callback. Before I replace it with `nbbm`, I have to confirm two things. One, `nbbm` is a local or parameter that is never reassigned, so it counts as effectively final and can be captured. Two, it is not a field that might be written between the start of the branch and the moment the callback runs. If it is a field, the copy is a real snapshot, and reading the field later could send a different `JLNM`, so I would keep the copy. Only when both hold is the local truly redundant.

Fourth, the two boolean helpers. In the first, the branch after the positive `count` check stores the result of `XZFJ(nbbm, JLNM, FJMC)` in `res` and then returns it. In the second, the result of `scfj(...)` with the response bytes is stored in `res` and returned inside the try. Returning the calls directly keeps both the evaluation order and the exception handling the same: an `IOException` from `bytes()` still falls into the same catch and returns false. In the sibling files, the same approach means replacing `setShowDividers(0)` with `LinearLayout.SHOW_DIVIDER_NONE`, replacing the `AlertDialog.Builder` theme `3` with `AlertDialog.THEME_HOLO_LIGHT`, and replacing `-1` in the divider layout params with `MATCH_PARENT`. The comment that explained `-1` changes with it.

Testing should pin behaviour, not structure. On a device at API 11 or above, the flow menu item should still appear whenever `jlnm` is non-empty. The status popup should still span the full width and wrap its height. The handling path should still send the same `JLNM` value to every request and attachment check, so a test can capture the request bodies and compare them with the record's `nbbm`. The two helpers should still return false on an IO failure, and should return the result of `XZFJ` or `scfj` on success.